The stop-charge and start-charge response handlers each carry a public helper, asException, that just returns the ApiError it is given, and the pollers call it too. It adds no value and clutters the handlers' public surface. Errors should go straight to listeners, unchanged.

Today StopChargeResponseHandler.onFailure casts the error to ApiError, maps its code through parseError, and posts to the main thread a call to ChargingStateListener.onError with the mapped error and asException(apiError). That helper only returns its argument typed as Exception, so ApiError is evidently already an Exception subtype and the wrapper is pure indirection. StartChargeResponseHandler has the same helper, and StopChargePoller and StartChargePoller reach into the handler to call callback.asException. I pass apiError directly everywhere and delete both helpers rather than making them private, because nothing is converted.

Since asException is public final, I should search the project for other callers before deleting it. Behavior stays the same: listeners get the same object on the main thread, and parseError still falls back to OTHER on any Throwable. A test should check that onError receives the exact ApiError instance along with the parsed error.